The messages job tests cover pushes that carry data the app acts on, but nothing checks the ordinary alert push a member sees in the tray. We need a test proving that a push with an alert and a deep link to a question shows a notification. Tapping that notification must open the app's main activity, and after the member accepts, the app must land on that question. Without this, a broken notification or deep link would go unnoticed.

The existing tests in this class feed push data through receivePush and then watch the UI, as in the device-validation case that waits for "Accept" and then for the server's validatedDevices to fill. None of them check the notification itself. An alert push carrying a deep-link action goes through the Urban Airship path, which posts a system notification rather than touching the UI directly, so that path is untested.

I'll add a test that first grants POST_NOTIFICATIONS through the Robolectric shadow, since the notification won't be posted without it. Then I send receivePush a map with PushMessage.EXTRA_ALERT and a "com.urbanairship.actions" entry. That entry is a JSON string built with JSONObject, mapping "^d" to the dormerix questions link for the seeded courtyard-plant question. I wait up to 30 seconds on the shadow NotificationManager until a notification appears. I expect exactly one, so I use single(). I take the saved intent from its content PendingIntent and assert that it targets DormerixActivity.

I don't call a router directly. Instead I launch DormerixActivity with that very intent through ActivityScenario, so the test covers the whole journey from tray to screen. As in the other test, an "Accept" step appears first. I tap it and wait for "What should we plant in the courtyard?". That pins down that the link survives the notification round trip and resolves to the right question. The new test needs imports for NotificationManager, PushMessage and JSONObject.